The row-binding code for the route list in the QingYuan screen casts every `activity.routeList.get(position)` to `TravelRouteInfoBean` before reading a field, even though the list already yields that type. The result is long, noisy lines that are hard to read and review, plus an import that exists only for the casts. Related classes have the same clutter: the collect callback, the other route view holders, and the `View` casts on `findViewById`. I want these redundant casts gone. What each row displays and how collecting behaves must not change at all.

Today the view holder's bind method reads sixteen fields from the current route. These include the cover file and path, name, original and set prices, people count, pass names, description, order count, the coin and coupon flags, the collect flag and count, the route code, the main destination and the distance. Every read is wrapped as `((TravelRouteInfoBean) activity.routeList.get(position)).field`. The element type of `routeList` is probably already declared as `TravelRouteInfoBean`, so the cast adds nothing: the compiler inserts the same check anyway. The only effect is that the logic becomes hard to follow, for example the price truncation and the zero-hides-the-field rule. The `TravelRouteInfoBean` import exists solely for these casts. I still need to confirm the generic declaration of `routeList` on the activity before dropping them, because without it the field accesses would not compile.

The fix is mechanical. I strip each cast and leave the expression otherwise identical. Once nothing in the file names the type directly, I remove the import. The code itself suggests a tidier alternative: fetch `activity.routeList.get(position)` once into a local variable and read from it. That is tempting, but it changes the shape of the method and mixes a refactor into a cast cleanup, which makes review harder. I'm keeping the repeated `get` calls so that the before and after read line-for-line and a reviewer can see nothing else moved. Hoisting can be a separate change.

Behaviour must be exactly preserved, and the method's logic is untouched. An empty `setOrigPrice` or `RouteSetPrice` still hides its view. A value that parses to zero after truncation with `(int) Double.parseDouble` also hides it, so "99.9" still shows "¥ 99". A collected row (`isCollect` equal to "true") still shows "已" with the dark background, while other rows show `CollectCount` on red. The coin and coupon views still key on "1". The whole body stays inside the same try/catch, so a malformed price, a null `TravelRouteDesc`, or a short cover list still just logs a stack trace, as before. The arrow-joined `routeNames` is still computed and still not displayed. Removing the casts does not change that.

The same clean-up belongs in the neighbouring classes. `CollectCallback2` reads and flips `isCollect` on `routeList.get(selectedIndex)` with the same cast, and its `onSuccess` casts a `String` parameter to `String`. The route list holder and the travel route holder cast `routes.get(position)` before passing `TravelRouteCode` and `RouteSetPrice` to `postCollect`. Their imports go too, where they become unused. `findViewById` already returns `View`, so the `(View)` casts in the travel route holder and in `ReserveAllActivity` are pointless. The `(InsuranceInfo)` casts on `getInsuranceInfos().get(...)` probably are as well, depending on that method's declared return type, which I need to check. Casts to `TextView` or `ImageView` are genuine narrowing casts and stay.

The main risk is a list that is actually raw or typed more loosely in one of these places. Removing the cast there would turn into a compile error rather than a silent change. That is acceptable, but I should check each declaration rather than assume. I also need to be sure no removed import is still used elsewhere in the same file.

For verification, the project must compile cleanly. Any existing test or manual check of a bound row should show the same output as before. That covers a route with an empty original price, one whose price truncates to zero, a fractional price, a collected versus uncollected route, and the coin and coupon flags set to "1" and to something else. Toggling collect twice through the callback should still flip the state and restore `CollectCount`.